On the goods list screen, three things go wrong. First, closing the side filter drawer, or tapping the control that closes it, can make the soft keyboard pop up instead of hiding it. Second, searching with a keyword that has spaces, Chinese characters or symbols such as & or = can send a broken request, so the results come back wrong or the request fails. Third, pulling to load more before the first page has loaded can start a page request too early. The keyboard should always hide, any keyword should search correctly, and load-more should do nothing until the list exists.

When the drawer closes, or the click handler in the switch calls dlShow.closeDrawer(Gravity.END), the code currently calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call toggles the keyboard. If the keyboard is already hidden, for example because the user never focused the search field, it opens it. That explains the keyboard popping up. I want a call that only ever hides: hideSoftInputFromWindow with a window token. In onDrawerClosed I can take the token from drawerView. In the click handler I can take it from the clicked view. Both views are attached to the activity window, so either token works.

The list request builds its URL by plain concatenation of curPage, keyword, category_id, price and sales. The keyword is free text from the user, so spaces, non-ASCII characters or reserved characters like & and = either corrupt the query string or split into extra parameters. I will wrap keyword in Uri.encode, which percent-encodes everything except the unreserved characters. That needs the android.net.Uri import. The other parameters probably come from fixed choices inside the app, so I leave them alone. I will not encode the Logger.e line, since it only logs and a readable keyword helps debugging. I still need to check how keyword gets its starting value. If it can be null, Uri.encode returns null and the URL would read "null" just as it does now, so that case behaves the same and is worth a look.

onLoadmore only checks pageNum != totalPage before it increments pageNum and calls getMessageServer. If the user pulls up before the first response has created goodsListAdapter, pageNum moves forward and a later page is fetched with no list to add it to. Guarding on goodsListAdapter != null is the simplest sign that the first page has arrived. Counters like totalPage may still hold their starting values at that point, so the adapter is a better sign. I should confirm the else branch still finishes the SpringView footer so the spinner doesn't hang.

Tests should check four things. Closing the drawer with the keyboard hidden leaves it hidden. A keyword containing a space, Chinese text and "&" reaches the server as one correctly encoded value. Load-more before the first response neither increments pageNum nor sends a request.